Several lifecycle-bound classes take their owner as `AdRequestParams` or an unclearly named type (`oOOo000O_2`). That type is misleading because these classes only need something with a lifecycle. `DelayedTaskScheduler` and its peers should accept a standard lifecycle owner, so callers can pass any activity, fragment or view owner directly.

Right now `DelayedTaskScheduler` stores its constructor argument as `scope: AdRequestParams` and hands it to `LifecycleBinder` inside a lazy property. It uses the scope for nothing else. So the declared type only gets in the way. It suggests an ad-request concept, and it stops ordinary lifecycle owners from being passed in. `LifecycleBinder` is the only consumer, and it is probably what needs the owner's lifecycle.

The fix is to type the parameter as androidx `LifecycleOwner` and swap the import. I prefer this to keeping the `AdRequestParams` alias, because the alias is declared in several different packages (`common.params`, `common.state`, `component.lifecycle`), which shows it is unreliable. The same retyping applies to `IntervalSource`, `BaseAnimator` and its subclasses, `AnimatorFactory`, `ChartComponent`, `DialogHost`, `CountdownTimer.start` and `PageEventListener.openChooser`. The `AnimObserver` callbacks also need their source type changed. `LifecycleBinder`'s constructor still needs a look to confirm it accepts a `LifecycleOwner`. A test should check that a scheduler built with a real owner cancels its timer when that owner is destroyed.